The metadata lookup in MetaDataUtil builds every empty-string fallback with an explicit new String(""). That is a needless allocation and reads oddly. Make the code return plain empty-string literals instead. Behaviour stays the same, and it fits the wider SDK tidy-up of naming and style.

The lookup method in MetaDataUtil reads a meta-data key from the activity's ApplicationInfo. It falls back to an empty string in five places: when activity is null, as the initial value, when getString returns null, and in both catch blocks. In every one of those places it allocates a fresh object with new String(""). Nothing in this method compares the result by identity, so a distinct instance buys nothing. The literal "" is interned and gives the same value with no allocation. The catches keep calling printStackTrace and the control flow stays as it is.

I am not restructuring the nested try blocks here, even though the inner one largely duplicates the outer. This pass is only about the literals, matching the naming cleanups in the callbacks, SdkUtils and MobySdk. Callers probably only use equals or isEmpty, but any that rely on == against a new instance still need a look. A test should check three cases: a null activity returns an empty string, a missing key returns an empty string, and a present key returns its value.